On the radio programme detail screen, the picked-image counter beside the comment box does not change when photos are added or removed. Also, a comment posted with no images, such as a voice reply, still carries an image-ID field with a placeholder value. The counter should show the real number of attached photos, and imageless comments should leave the image IDs out.

Right now `RadioFormDetailFragment` never listens to `populateImgLayout`, so `imgNum` is never updated as the user picks or deletes photos. I can hook an input listener on the layout that sets the number from `getPathList().size()` on every change. That covers both adding and deleting, because the new count is recomputed from the list rather than adjusted up or down. Using the list size also keeps the counter from drifting.

In the submit path, `compressAndUpload(imgs, 9)` emits "-1" when there is nothing to upload. That is probably its sentinel for no images, and the submit path's flatMap puts it straight into `bcImgIds`. The fix is to put the field only when ids is not "-1". Filtering here is simpler than changing the presenter's contract, which other callers likely depend on.

The test should pick two photos one at a time and check that the counter reads "2". It should check that the second uploaded ID maps to the second photo, and that a later voice comment carries no image IDs.